When a user taps a tag whose text already exists in the label list, or in the recommended-tag list, the click is refused with a centred toast and nothing is added or replaced. Tags with the same text should be accepted like any other tag.

Right now `TagClickListener` walks `activity.labels` in a do-while loop. For each entry it first compares `tag` with `tagitem.text`. On a match it shows a toast and returns false. Only after that does it check for a selected custom entry to replace in place. If the scan reaches the end, it appends a new `TagItem` and returns true. Because the text check comes first, an earlier entry with matching text blocks the click even when a selected custom slot sits later in the list. `RecommendTagClickListener` has the same early return against `selectedTag.tagName`.

I'm dropping the text comparison in both listeners instead of adding exceptions to it. The loop then keeps only two jobs: replace the first selected custom or removable entry, or append at the end. I'll update the comment about reaching the end to match.

The list can now hold two entries with the same text. Any code that looks up or saves tags by text still needs a look. I'll also check whether the `StringUtils` and `ToastHelper` imports are still used.

A test should pin down three things. Clicking a tag whose text is already present returns true with no toast. That tag replaces the first selected custom entry when one exists, even if a matching entry comes before it. Otherwise it is appended, so the count grows by one.